The screen capture task and the orientation listener send events using hard-coded name strings that copy names DeviceComponent already defines privately. The same event name is spelled in two places, and the copies can drift apart unnoticed. Each event name should have a single definition that every sender uses.

ScreenCaptureTask writes "onScreenCaptureComplete", "screenshot" and "onScreenCaptureFail" as literals when it calls component.sendEvent. OrientationChangeListener does the same with "deviceOrientationChanged". DeviceComponent already holds these exact strings as private static finals. Because they are private, the helper classes cannot reach them, so they carry their own copies. If someone renames an event in DeviceComponent, the compiler will not catch the stale literal, and listeners simply stop receiving the event.

I'll relax ON_SCREEN_CAPTURE_COMPLETE, ON_SCREEN_CAPTURE_FAIL, SCREENSHOT and DEVICE_ORIENTATION_CHANGED from private to package-private, and have the task and the listener reference DeviceComponent's fields. I'm not making them public: the helpers are package-private classes, so package access is enough and the API surface stays unchanged. The string values stay the same, and so does the order in which events go out, with completion before the screenshot payload. A test should capture the sendEvent calls and assert the exact names and their order on both the success and failure paths.